In the MainUser test class, one test that picks several devices in SearchDevice repeats every step of the search: it clicks the select button, builds the SearchDevice activity from the started intent, types the key, presses search and waits on the list. The shared helper can't be used for this because it always waits for exactly one result, and this test needs five. The wanted result is a single helper that every test uses to open a search and wait for however many devices it expects. Then the setup steps live in one place, and the tests stay short and consistent.

The test class has a private static helper, search(MainUser, String). It clicks selectButton, builds SearchDevice from shadowOf(main).getNextStartedActivityForResult().intent, sets the key in AA_EditText_Box, clicks AA_Button_Search, and then waits with StandIn.waitFor until the AA_ListView adapter count is exactly 1. The bike test and searchDeviceBackRestoresTheSelection both call it, and both expect a single hit. The multi-select test adds a "Cart 10" device and searches "35889905100", which should return five devices. Since the helper is hard-wired to 1, that test copies the whole sequence inline and waits for a count of 5 itself.

The fix is to give the helper the expected count as a parameter, named found, and have the wait compare the adapter count against it. I'll also change the doc comment from "the one device" to "the devices". The other option is to keep a one-argument overload that delegates with 1. I'd rather have every caller state its expectation, because a reader then sees the result count right at the call site, and there are only two existing callers to update. Both pass 1, so their behaviour is unchanged. The inline block in the multi-select test collapses to one search(main, "35889905100", 5) call, and I take the AA_ListView from the returned activity.

The wait checks for an exact count, not a minimum. That matters here. Waiting for ≥ 1 on the five-device search could return while the adapter is still filling up, and the test would then take getView on indices 0 to 2 from a list that may be incomplete. Exact equality also means a wrong count shows up as a waitFor failure, which is probably a timeout, instead of a confusing assertion later on. found is a method parameter that never gets reassigned, so the lambda can capture it as effectively final. Each call clicks selectButton again and reads the next started activity. The bike test opens a second search after an earlier one, and that keeps working the same way it did before.

No production code needs to change. The test assertions themselves stay the same, "101,102" for the multi-select case and "102" for the back-restore case. After the edit, all three tests should pass exactly as they did before, and the only difference should be where the search setup lives.